Sorting the country list silently changes each country's short name: every comparison appends a space or turns a blank name into "# ". Sorting should leave the models unchanged, and countries with a blank short name should still appear under a "#" letter in the index.

Right now `compareTo` in `SelectCountryModel` writes its padded key back into `shortName` on both `this` and `model`. Each comparison a sort makes adds another trailing space, and a blank name becomes "# ". The list screen then strips spaces from `shortName` when it builds `strList` and `posList`, which hides the growth. Blank entries probably only show up as "#" when they happen to have been compared. A list with one element, or any model the sort never touches, keeps its blank name. The fix is to build the padded keys as local strings and compare the first character, then the second. The order stays the same, and neither object is modified.

Since the sort no longer puts in "#", the activity has to map a name that is empty after stripping to "#" itself. The letter index still breaks entries on equal names there. A test should sort a list and check that every `shortName` is byte-for-byte unchanged. It should also check that blank and null names sort as '#'. For a one-letter name, the check should cover that the padding space is what gets compared as the second character.